The Firebase listener classes behind AgriShopViewModel have long mechanical names, such as AgriShopViewModelFetchCommissionRatesRatesObservableClosure1x1, and locals like rateveri and notificationObj. These hide what each listener does. Rename them so the names say what data each one listens for, with no change in behaviour.

Today fetchCommissionRates builds two Observables. One attaches AgriShopViewModelFetchCommissionRatesRatesObservableClosure1x1 to the commissions "rates" child. The other attaches AgriShopViewModelFetchCommissionRatesGeoMappingRatesObservableClosure1x1 to "geoMappingRates". Neither name says what the listener handles. The flash-sale, shop-products and single-product listeners use the same pattern, and inside the listeners the locals (product for a rate, rateveri, notificationObj) describe the wrong thing. I am renaming the classes after the data they listen for: ShopRates, GeoMappingRates, FlashSale, ShopProducts and SingleProduct, each with the AgriShopViewModel prefix so they still group by owner. I am also renaming the locals to rateValue/rateJson and product/productObj.

This is rename-only. Constructors, the Gson round trip and the emitter calls stay as they are. The call sites in fetchCommissionRates change here. The flash-sale, products and single-product listeners are probably created elsewhere in this view model, and those sites need updating as well. A build that compiles and the existing behaviour tests are enough to check it.